MelleRel login sometimes answers the game with wrong or empty results. When the platform replies straight away, for example without a round trip, the callback can carry no sequence ID or method, or build its result from an empty or stale login reply. Every login should answer on the right sequence ID with the reply it actually got. The shared MelleRel helpers also need to be ready as soon as the plug-in is created.

In `login`, `PlatformModule.getInstance().login()` runs before `this.loginParams` is stored. So if the platform calls `onMelleRelItopListener` before returning, the handler sees null params, or the previous call's params. That decides the seqID and methodID the game gets back. The listener's "login" branch has the same ordering fault. It calls `CheckFbInfo()` first and only then saves `result` into `loginResult`. `CheckFbInfo` probably asks the platform for "getfbid", and that handler builds the 109 or 101 answer from `loginResult`. A reply that comes back at once would then read an empty string, or the last login's JSON. The fix is to store state before anything that can call back into us. Guarding with null checks or deferring the callback would only hide the race. The constructor also now calls `MelleRelUtils.initialize(seqID)` before `YzSDK.initItop`, so the helpers are set up before any platform traffic. What that initialization needs still needs a look.

A test should create the plug-in through `MSDKModules`, call `login` with seqID "m-1", and then feed the "login" and "getfbid" replies straight into the listener. A successful login with a failed Facebook lookup should give a 109 on "m-1". Its plugin data should hold the token, uid and username from that reply, with no sub-channel info. Cancelled and failed logins should give a 101 with the matching retCode and thirdCode.